The continuation parameter in PointerDragSuspend is typed with the unclear name `ms`, and other handlers use `ms` or `ContinuationFrame` the same way. Call sites are hard to read and inconsistent. Every suspend-style entry point should use one clearly named continuation type, so the code reads uniformly.

Right now PointerDragSuspend takes its continuation as `ms`, both in the constructor it passes to `super(3, cont)` and in `invoke`, where it casts `p3` to `ms` before building a fresh lambda with the captured `dragState` and `startOffset`. The type name says nothing about its role. PointerHandler, GridPointerHandler and SuspendState use the same `ms`, and repeatOnLifecycle uses `ContinuationFrame`. The same concept goes by several names. I am standardizing all of them on `Continuation`, and in repeatOnLifecycle the suspension marker moves to `CoroutineSingletons.COROUTINE_SUSPENDED`.

In this class only the type changes. The logic does not: the cast in `invoke`, the copying of the offset from `Event`, and the returned `bb2.a` stay as they are. The base class `t12` probably has to accept `Continuation` in its constructor, which I still need to check. Other references to the old types elsewhere also need a look. A test should confirm that `invoke` still builds a lambda carrying `startOffset` and that everything compiles against the renamed type.